The icons in the chat list composables (starred messages, more options, chat theme, new chat, back, the selected-theme check mark, search and clear search) are built through helper calls with unclear names, such as `N_2.a(K.a.c.a)`, and the progress indicator comes from a separate `progress` package. Nobody can tell which icon each line draws or change one with confidence. The chat list should use the standard Compose Material icons and the Material 3 progress indicator, so the code is readable and matches the rest of the chat UI. Every label and screen-reader description must stay the same.

Today each icon lambda in `ChatListComposables` passes an image vector built by a cryptically named helper into `Icon`. Examples are `N_2.a(K.a.c.a)`, `aQ_2.a(K.a.d_2.a)` and `M.a.a(K.a.a_2.b.a)`. The helpers come from packages `O` and `P`, and `CircularProgressIndicator` comes from `progress`. What each lambda draws can only be guessed from its `contentDescription` and the name of the property that holds it. The argument patterns hint at a style. `K.a.c.a` is used for both star icons, `K.a.d_2.a` for most of the others, and a different one for the back arrow. That suggests outlined, filled and auto-mirrored variants.

I plan to map each one to its counterpart in `Icons`. Both star icons become `Icons.Outlined.Star`, and the overflow menu becomes `Icons.Filled.MoreVert`. Chat theme becomes `Icons.Filled.Palette`, new chat becomes `Icons.Filled.Edit`, and the check mark on the theme dot becomes `Icons.Filled.Check`. Search becomes `Icons.Filled.Search` and clear search becomes `Icons.Filled.Close`. The back arrow becomes `Icons.AutoMirrored.Filled.ArrowBack`, so it flips in right-to-left layouts, which a plain `Filled.ArrowBack` would not do. The progress indicator import moves to `androidx.compose.material3.CircularProgressIndicator`, the same one the chat list screen already uses. I could have kept the helpers and renamed them, but that still leaves a private icon layer beside the library one. The screen next to this file is starting to import `Icons.Filled.Archive`, `PushPin`, `Delete` and others directly, so one source for icons is the consistent choice.

The `contentDescription` values must not move. "Starred messages", "More options", "New chat", "Back" and "Clear search" stay. The theme, starred-row and search icons stay `null`, because their text label already carries the meaning. The check mark keeps its 13dp size and `onPrimary` tint, since the comment about the 16dp dot and 2dp ring depends on that size. I need to confirm that the material3 `CircularProgressIndicator` takes the same parameters wherever this file calls it. I also need to check that `Icon` resolves to the material3 version, not something from the old packages. `Palette` is probably only in the extended icon set, and the other screen's `DeleteSweep` and `NotificationsOff` probably are too. So the build probably needs the extended material icons dependency, and that needs a look.

After this, the references to `K`, `M` and the `O`, `P` and `progress` packages in this file should be gone. If nothing else uses them, they can be removed later. That needs a project-wide search first.

A UI test should check that each labelled icon is still found by its content description. It should also check that the decorative ones add no description to the accessibility tree. A layout-direction test should confirm that the back arrow mirrors in right-to-left layouts.